Several list screens misbehave around pull-to-refresh and failed loads. On the square page, a refresh that fails shows an error toast but leaves the spinner turning forever. On paged lists such as the channel "more" list, pulling to refresh while the next page is still loading can leave the list holding the wrong rows. After a page request fails, scrolling to the end never asks again. The spinner should stop on every reply. A refresh should give a clean first page even when a page is still loading. Paging should keep working after a network failure.

In SquareFragment, onGetHomeData calls swipeLayout.setRefreshing(false) only inside the errorCode == 0 branch. A failed reply leaves the spinner running. The comment there says onRefresh can only fire before the first successful load, and that is exactly when a failure can happen, so the user who pulls and fails is stuck. The fix is to stop the spinner before the branch and keep the setEnabled(false) that comes with success. The comment should say the spinner stops on every reply.

The paged screens have two linked problems. In ActivityDetailActivity and ChannelActivity, loadingMore is cleared only on success. After one failed page the flag stays true and the scroll listener never asks again, so paging after a failure is lost. The second problem is onRefresh. It sets startId to null and fires a new request even while a page request is still on its way. When that earlier page's reply lands, startId is already null, so the handler treats it as a first load: it clears videoList and fills it with the second page's rows. The refresh reply then comes in separately. The list can end up showing the wrong slice.

I could cancel the pending call, or tag each request and drop stale replies. Both need plumbing through the Waaa result callbacks, which I'd rather not touch. The screens already have a flag that means "a request is on its way", so I'll make loadingMore mean exactly that. onRefresh checks it: if a page is pending, it only records a refreshAfterPage wish and returns. Otherwise it sets loadingMore to true itself before calling. The reply handler clears loadingMore and stops the spinner whatever the result. At the end it runs the deferred refresh if one was asked for. Because loadingMore starts true, a pull before the first reply now waits for that reply too, which is harmless. The first reply lands first, and the refresh then replaces it. ActivityDetailActivity has a nested duplicate errorCode check. I'll leave it, but loadingMore no longer lives inside it.

The same pattern probably applies to the other paged lists: the channel "more" list, the activity and video "more" lists, and the discover page in FindFragment. Each needs a look to see whether it clears its loading flag only on success and whether its onRefresh guards against an in-flight page. The square page has no paging, so it only needs the spinner fix.

Tests should pin down both behaviours. For the square page, I trim the seeded activities so that among non-channel activities only ac-travel stays. Then I check that three rows appear with 旅行日记 at position 2. Next I stop the server and mount a fresh SquareFragment, which shows a 网络连接失败 toast. I idle the looper briefly, because the first load's spinner is posted, then set the spinner on and call onRefresh. After the next toast, isRefreshing must be false.

For ChannelMoreActivity, I seed with seedMore("1"), wait for 20 rows, and lay them out. Scrolling to the end asks for page two, and a short sleep lets its reply sit on the looper. Calling onRefresh and settling must then leave exactly 20 rows with 校园 first. Finally I stop the server and scroll back and forth to the end twice, expecting a new toast each time. That proves a failure doesn't freeze paging. ActivityDetailActivityTest and the discover test in MainActivityTest get matching checks.